The effect-granting code in TotemOfProwlingUseProcedure is cluttered. It copies the entity into a throwaway local before each type check and casts integer literals to int that are already ints. It should read plainly while granting exactly the same two effects, with the same durations, levels and flags.

Right now each of the two blocks assigns `entity` to a local `_ent`, checks whether `_ent` is a `LivingEntity`, and then calls `m_7292_` with a new `MobEffectInstance`. The first uses `MobEffects.f_19596_` at 200 ticks with amplifier 1, and the second uses `MobEffects.f_19611_` at 200 ticks with amplifier 0. Both pass false, false for the last two flags. The `_ent` copy adds nothing, because pattern matching can test `entity` directly. The `(int)` casts on literals like 200 and 1 are no-ops.

I'll pattern-match on `entity` in each block and drop the casts. I'll keep the two separate braced scopes so that each can bind its own `_entity` without clashing. The comment above the first block already explains 200 ticks as ten seconds and amplifier 1 as level two, so it stays accurate. Behaviour doesn't change: a non-living entity still gets nothing, and a living one gets both effects. A test should confirm that a `LivingEntity` receives both effects with these durations and amplifiers, and that a non-living entity gets none.